In the search/replace pane, an unprefixed element name typed into a name field does not match elements in the document's default namespace, so searches and replacements on such documents miss elements. An unprefixed element name should resolve in the default namespace, as the document's own elements do.

Today parseNameMatcher and parseName hand the Document itself to NameMatcher.parse and Name.parse as the namespace context for the typed text. The document node probably carries no in-scope default namespace declaration, so an unprefixed element name resolves to no namespace. In documents whose root declares a default namespace, that name then never equals the real element names. Passing doc.getRootElement() instead lets prefixes and the default namespace resolve against the root's declarations. That is the scope most element names in the document share. I am keeping the parse methods as they are and changing only the context I pass in. A short comment will explain why the root and not the document is used.

Edge cases: attribute names stay unaffected, since an unprefixed attribute name is not in the default namespace. I expect the parse routines already handle that through the attribute flag, but that still needs a check. Declarations made only deeper in the tree stay invisible. I also need to confirm that getRootElement cannot return null for a document the pane works on. A test should pin down that an unprefixed element name matches a default-namespaced root and its descendants, and that prefixed names still resolve.